Logging in the app is scattered across several unrelated `Logger` classes imported from different packages (`logger.core.util`, `log.core`, `app.logging.log`). Every file should log through a single logging library with one consistent API, so log output is uniform and easy to configure.

In UserHomeActivity, the `getUserInfo` failure path (when `it.isOk` is false and `meta.code` is 1) logs the current thread name through `Logger.e` from `logger.core.util.Logger`. Other files import a different `Logger` each time: `log.core.Logger` with a `log` method, and `app.logging.log.Logger`. Three APIs for one job means no single place to filter or route output. I'm standardising on Timber. Here I swap the import for `timber.log.Timber` and call `Timber.e` with the same message, so the error level stays as it was.

Where the old call had no clear level, like `Logger.log` in SaveDraftCallback, I pick `Timber.d`. Timber prints nothing until a tree is planted, so I still need to check that the Application class plants one (probably a DebugTree in debug builds). I also need to check whether the old Logger classes can be dropped afterwards. Tests don't add much here. A build check that no old `Logger` imports remain is the useful guard.